On the home screen's collectibles grid there is no way to reach NFTs that are hidden, whether the NFT came marked as hidden or the user hid it. Once hidden, an NFT disappears from the grid with no path back, so it cannot be reviewed or unhidden. Under the grid there should be a "Hidden NFTs" row, shown only while the current account actually has hidden NFTs. Tapping it should open a list of just those NFTs in a sheet, where they can be selected and unhidden. The grid's "Show All" row should sit alongside it.

MenuItem2 builds a column with a tab bar, an indicator and a single contentFrame. showTab clears that frame and puts in either the coins list or a CollectionFragment's content. On an NftsUpdatedEvent the cell re-prepares and re-shows the current fragment. Nothing under the grid leads anywhere else. The view model leaves hidden NFTs out of the grid, so once an NFT is hidden, neither this cell nor the grid offers a way back to it.

I plan a second vertical container, rowsFrame, just below contentFrame, holding two rows. The first is the grid's "Show All" row. CollectionFragment now exposes it as the lazy showAllRow and toggles its visibility by comparing viewModel.size() with itemLimit, but it leaves placement to its host. The second is a new hiddenRow, a HostFragment with the hidden-eye icon and the localized "Hidden NFTs" label. I keep the rows in their own container rather than inside contentFrame, because showTab wipes contentFrame on every switch and the content view gets its own layout params there. A separate frame, cleared in showTab alongside contentFrame, means the coins tab shows neither row.

The row's visibility comes from activity.NftStore.state. It shows only when that state belongs to this cell's accountId and either extraIds is non-empty or NftStore.containsHidden(nfts) reports user-hidden items, which is the same count PostedAction kind 0 uses. The account check matters: the store can hold another account's NFTs while this cell is bound to a different one, and without the check the row would appear for the wrong wallet. A null state keeps the row gone. I call updateHiddenRow when the grid is attached in showTab and again on each NftsUpdatedEvent that arrives while a grid is showing. Then hiding or unhiding anywhere updates the row, including hiding the last item or unhiding the last one.

Tapping the row opens a sheet rather than pushing onto the home navigation. The cell lives inside the home list, and a separate NavigationController presented with SheetConfig.DEFAULT keeps the hidden list self-contained. Its root is a CollectiblesFragment created with HIDDEN_KEY, which sets viewModel.hiddenOnly, retitles itself "Hidden NFTs", and now listens for NftsUpdatedEvent so its list shrinks as items are unhidden. I could have toggled hiddenOnly on the home grid in place, but that would mix hidden items into the main view and confuse the selection state the home screen tracks. The sheet has no host told of its selection, so CollectionFragment gets a static selectionBar builder that HomeScreen also switches to, letting both screens share one bar layout.

The "Show All" view is lazy and reused, so on a later attachment it can still be parented to an earlier rowsFrame layout. Adding it again would throw, so I detach it from any ViewGroup parent first. I also clear rowsFrame before re-adding, which keeps the order fixed as "Show All", then hidden. The NftsUpdatedEvent path still guards on fragment being non-null, so updateHiddenRow runs only while a grid is showing.

A test should cover the row's visibility: hidden with no hidden NFTs, shown with non-empty extraIds, shown with user-hidden NFTs, and hidden when the store's accountId differs. It should check that the coins tab shows no rows, that switching between grid tabs repeatedly does not fail on the reused "Show All" view, and that tapping the row opens a sheet titled "Hidden NFTs" listing only hidden items.